The limit-order form model for margin trading uses field names that read like the order itself rather than like the tab card's input state. The price, amount and total inputs, their error states and the profit-and-loss card's open state should read as UI state, so the margin screen and its tests stay clear.

Today LimitOrderUiModel holds price, amount and total as plain strings, a profitAndLossChecked flag, and priceInfoType, amountInfoType and totalInfoType as nullable ProFieldInfoType values. Those names suggest order data and a checkbox. In practice they hold the raw text typed into the tab card's fields, the error shown under each field, and whether the profit-and-loss section of the card is expanded. I rename them to textFieldPrice, textFieldAmount, textFieldTotal, profitAndLossTabCardExpanded and tabCardPriceError, tabCardAmountError, tabCardTotalError. I keep the types and defaults: empty strings, false, and null.

I leave profitInfoType and lossInfoType alone, because they are not part of the tab card rename. Since this is a pure rename, every constructor call, copy call and reader in the margin view model and screen has to follow, and so does any test that checks these properties. Callers that pass arguments by name break at compile time, which makes the missed ones easy to find. A test should check that typing into the price, amount and total fields updates the text fields, that invalid input sets the matching error, and that expanding the profit-and-loss card flips its flag.